The procedure that runs when an ice cluster starts being broken is hard to read because its names mislead. The held-item check uses a variable named as if it read armour, although it reads the item in the main hand. The block item dropped on an ice-pickaxe break is held in variables named "arc", which says nothing about ice. Please tidy the naming so the code says what it does. How the cluster breaks, what it drops and which sounds and particles it plays must stay exactly the same.

Right now the procedure stores the main-hand stack in a local `weapon`, using a pattern variable `_entGetArmor` that falls back to the empty stack when the entity is not a `LivingEntity`. It then compares `weapon`'s item to `LosteternityModItems.ICE_PICKAXE`. The `else if` rebuilds the same expression, again calling the binding `_entGetArmor`, and tests it against an item tag. Its body is empty. On the pickaxe path, the `ServerLevel` binding is `lvlArc` and the spawned `ItemEntity` is `arc`. It carries a `Blocks.f_50126_` stack, gets pickup delay 3 and is added to the level. Nothing is broken. The names just point a reader the wrong way.

I'll call the living-entity binding `_livEnt` in both conditions and drop the `weapon` local, so the `if` and the `else if` have the same inline shape. I could keep the local and reuse it in the `else if`, but then the two branches would be written differently. I'd rather keep them parallel in a pure rename pass. Reusing one binding name twice is legal because each pattern variable only lives inside its own ternary's true branch. The main hand is still read once per condition evaluated, just as now. On the drop I'll use `lvlIce` and `iceDrop`. The position with its +0.5 offsets, the stack, the delay of 3 and the spawn call stay as they are. The empty tag branch also stays, since changing it would change intent rather than naming.

No other references need updating because every renamed name is local to this method. A test should confirm behaviour is identical. With an ice pickaxe in the main hand, one `f_50126_` item entity appears at the block centre with pickup delay 3. A non-living entity, or any other held item, spawns nothing.